The activities are built on an unclear base class, `n_2`, and mount their Compose UI through an equally unclear helper, `d.a_2.a`. That makes the code hard to read and couples it to those internals. Hosting should use the standard AndroidX `ComponentActivity` and `setContent`. The merged library test should exercise the menu composables through that same standard path.

Right now the test's composable check launches a plain `Activity` through `Screen.launch`. It then passes that host to `d.a_2.a` with a lambda that invokes `MenuItemContent` for indices 0 through 13. The production activities (`SettingsActivity`, `MainActivity`) are moving off `n_2` and onto `ComponentActivity`, and off `d.a_2.a` and onto `setContent`. A plain `Activity` would probably no longer be a valid host, because `ComponentActivityKt.setContent` needs a `ComponentActivity` receiver. So the test launches `ComponentActivity.class` and calls `ComponentActivityKt.setContent(host, null, ...)` from Java. The `null` stands in for the parent composition, just as the activities pass it.

I keep the lambda body, the `Function2` cast, and the 14-item loop exactly as they are. That way the test still shows that every menu item renders, and only the hosting changes. `LazyInitializer`'s cast of a `j_2` owner also moves to `ComponentActivity`. Whether `Screen.launch` can create a bare `ComponentActivity` still needs a look. The test should pin down that composition through the standard entry point completes without throwing.